When an analytics call passes no parameter map (null) and it reaches asStandardParameters in AnalyticsManager, the call fails with a null pointer error instead of logging an event with no parameters. Events without parameters are legitimate, so a missing map should be treated as an empty one.

Right now asStandardParameters creates a new results map and then loops over params.keySet(). It keeps only the standard attribute and value keys, checks String values under value keys with isNumeric, and logs every entry it drops. It never checks params itself. A caller that has no parameters and passes null therefore throws a NullPointerException at the keySet call, and the event is lost. The fix belongs in this helper rather than in each caller. I could make every caller build an empty map first, but that is easy to forget. Returning the empty results map at the start when params is null leaves the filtering for non-null input exactly as it is, and nothing gets logged because nothing was discarded. I'll update the doc comment to say a null map gives an empty one. The callers may need a look to confirm they handle an empty result correctly. Tests should cover two cases: null input returns an empty map without throwing, and a mixed map is still filtered as before.